Every ViewModel test's teardown spins the main looper ten times with a 20 ms sleep each time after cancelling the view model. That adds fixed delay to every test and duplicates the settling work. Teardown should stay reliable while dropping the redundant wait, so the suite runs faster and stays consistent.

Each @After in these ViewModel tests calls vm.cancelAndSettle() and then loops ten times: idle the main looper through shadowOf(Looper.getMainLooper()), then Thread.sleep(20). Only after that does it close the Room db. That comes to at least 200 ms of sleeping per test, repeated across ParentViewModelTest, StockViewModelTest and the other ViewModel tests. The shared cancelAndSettle helper in com.dalroza.xiao is presumably where draining pending work before db.close() belongs. The inline loop is a leftover that either repeats what the helper does or covers for it not doing enough.

I'll remove the loop from every teardown and drop the now-unused Looper and shadowOf imports. The ordering cancel, settle, then db.close() stays as it is. The helper itself still needs a look. If it does not already idle the main looper and wait for in-flight database coroutines, it has to, or closing the db could race with pending queries. Tests should show that every suite passes without "database closed" errors and with no flaky teardown.